Every call that opens the "account_sp" preferences file passes the bare literal 0 as the mode. Readers have to know, or depend on a comment, that 0 means private. I want each call to state the private mode by its named constant so the intent is obvious. Stored data and behaviour must not change.

SharedPrefsHelper's get, put and remove methods each open "account_sp" with mode 0. Many callers do the same and then pass the result to getFrom. These include CountryFetchTask, AccountInitHelper, BiometricViewModel, MoveHomeViewModel and RefreshTokenTask. One comment in CountryFetchTask opens with a sentence that only explains that 0 is MODE_PRIVATE, which shows the magic number is confusing. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened in the same mode.

I considered moving the file name and mode into a single helper that opens the file. I am not doing that because it changes how every caller is structured. The narrower goal is readability, so each call site keeps its form and only the literal becomes the constant. The now-redundant first sentence of that comment in CountryFetchTask goes. MoveHomeViewModel needs an import for android.content.Context, and other Java files that are not in view may also need one. I still need to search the project for any remaining getSharedPreferences("account_sp", 0) calls. No new test is needed. Existing tests should confirm that values written through put can still be read through get and getFrom.